The lambda class that draws a single confirm or dismiss button, picked by a variant number, carries a name that says it belongs to a toolbar. In practice every use passes it as the confirm or dismiss slot of an alert dialog, in the group screens, the group menu and the settings screens. The misleading name sends readers to the wrong place. It should be renamed for what it is, with no change in behaviour.

In this file, the empty-group delete notice builds an AlertDialog and wraps the onConfirm and onDismiss callbacks in ToolbarButtonLambda, with variants 2 and 3, as the confirm and dismiss composables. The class only stores a variant and an onClick handler and draws the button that variant selects. Every caller I know of hands it to a dialog's button slots. These are the revoke and emergency dialogs in the group menu, the revoke confirmation in the group screen, and the final-confirm dismiss in settings. The toolbar name is therefore simply wrong. I considered leaving it and adding a comment, but renaming the class to DialogButtonLambda fixes the problem at its source.

The rename has to be applied everywhere at the same time: the class, its constructor and doc comment, the imports, and the dialog helper's parameter types in the group menu. Otherwise the build breaks. Variant numbers, composable keys and the changed-mask arithmetic (dirty >> 6 & 0xe | 0x1b0c30) stay exactly as they are. While I am in the area, I am also renaming FilterOptionsContent's field from callbacks to callback, because it holds a single function. No behaviour changes, so the check is that the project compiles and each dialog still renders the same buttons.